The promo image loader still calls FileUtils.saveBitmap to write the joined side-by-side promo picture into the launcher cache. That call no longer matches the project's current file utilities. The save should go through the current image-saving helper so the class builds again and promo notifications still get a cached image path.

In PromoImageLoader, two bitmaps are joined side by side with PushNotifHelper.joinBitmapsSideBySide. If the result is non-null and the save into LauncherConstants.CACHES_HOME under the hash-based name succeeds, promoInfo.imagePath is set. The save goes through FileUtils.saveBitmap. Other files in the same change also move callers onto renamed or relocated helpers: ScreenUtil.dpToPx, launcher.getWorkspace(), LauncherPreferences and ThemeBitmapLoader. So I read this as the same kind of API alignment, and FileUtils.saveImage is the current entry point. I still need to check that saveImage takes the same arguments (directory, file name, bitmap) and returns a boolean meaning success. The condition and the "imagePath only on successful save" rule depend on that.

I keep the surrounding logic untouched. That covers the null check on bigPicture, the hashCode-based file name (which may start with a minus sign), and setting imagePath only after a successful save. I don't want to add a wrapper or re-check the file after writing, because that duplicates what the helper should report. A test should check that a successful save sets imagePath to CACHES_HOME plus the file name, and that a failed save or a null joined bitmap leaves it unset.